On the open course screen, if loading the class menu data fails, tapping the menu title can crash the app or leave the menu in a bad state. When the request errors, the screen should still build its menu consistently, and tapping the title should never crash.

Right now the click handler for mPopMenu_tex calls classPopMenu.showAsDropDown(v) with no check. If the popup has not been created yet, for example because the network request is still pending or has failed, that call throws a NullPointerException. Separately, the request's onError callback calls initClassMenu() directly. This probably skips whatever setup setDataForMenu normally does with the response data before building the menu, so the error path and the success path build the menu differently.

I'll guard the click with a null check on classPopMenu, so a tap before the menu exists simply does nothing. In onError I'll call setDataForMenu(null) so failure goes through the same path as success. That means setDataForMenu needs a look to confirm it handles a null argument without throwing. A test should simulate a request error and then tap the title, and it should also tap the title before any response arrives. Neither case should crash.